The brightness slider's preview call builds its coroutine scope through a one-line helper on v_2, which only wraps kotlinx.coroutines' CoroutineScope(context). That helper hides a standard API behind a cryptic name. The scope should come from kotlinx.coroutines directly, and the redundant helper should go.

In SliderChangeListener, when the fragment is a BrightnessFragment, I take its ImageEditorViewModel and start PreviewScaleLambda through v2.v_2.k, which wraps launch. The scope passed in comes from v2.v_2.a(Dispatchers.getMain()), and a only returns CoroutineScope(context). The wrapper gives nothing but an unclear name, so I want to call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope with the main dispatcher directly. That is the static form the Kotlin top-level function takes from Java. Behaviour does not change: it is a fresh scope on the main dispatcher, not tied to the fragment's lifecycle, as the existing comment already says. Keeping a is one alternative, but one less indirection is clearer.

I am also removing a from v_2 and updating that file's header comment so it no longer lists a. Before deleting it, I still need to check for any other caller of v_2.a. The launch call keeps the same arguments (null context, start 0, mask 3). A test should confirm that moving the slider on a brightness fragment still runs PreviewScaleLambda with the model and the slider value on the main dispatcher.